The dialog fragments built on BindingDialogFragment are harder to read than they need to be. The base class offers two nearly identical setup hooks that run back to back, and its ComponentDialog parameter is called "dispatcher" or "callback" although it is just the dialog. CaptionsFragment names the audio track "textTrack", ends its lambdas with a stray Unit, and uses a leftover cast and temporary locals. I want one clear post-bind hook, parameters named after what they are, and a tidier CaptionsFragment. Every dialog should behave exactly as it does today.

Right now BindingDialogFragment calls bindView(binding, dialog), then binding.bindBinding(dialog), then binding.onBindingCreated(dialog), all with the same ComponentDialog from requireDialog(). bindBinding and onBindingCreated have the same shape, and nothing runs between the two calls, so having both only makes subclasses guess which to override. I'll drop bindBinding and rename the bindView parameter to dialog. SettingsFragment is probably the only user of bindBinding. It only sets subtitleText.isSelected = true, so it moves to onBindingCreated. It runs at the same point relative to bindView as before. I still need to check that SettingsFragment doesn't already override onBindingCreated, and that no other subclass overrides bindBinding. The compiler will catch any stray override once the open method is gone. InputDialogFragment overrides bindView and only needs the parameter renamed, because Kotlin warns when an override's parameter names differ from the base.

In CaptionsFragment, both TrackPresenter lambdas call findNavController() into a local, write the track id under "audio_result" or "text_result" in previousBackStackEntry's savedStateHandle, and end with an explicit Unit. The audio lambda even calls its argument textTrack. I'll name the argument track in both, call findNavController() inline, and drop the trailing Unit. savedStateHandle.set probably already returns Unit, so the lambda type stays the same. The !! on previousBackStackEntry stays, along with the comment saying it throws when the dialog is the root. In bindView, navId holds a destination route, so route is the honest name. It still goes into BackStackEntryLookup for both branches.

The one change that could shift types is removing the `as PlayerViewModel` cast on the result of the isLiveTv when. If LiveTvViewModel and VodPlayerViewModel both extend PlayerViewModel, the inferred common supertype already has the PlayerViewModel members the rest of the function uses, and the cast and its import are noise. That needs a look before I drop it. If either class doesn't extend it, the cast was doing real work and removing it will break the collection code below. Either way the lazy lookup and the immediate .value read stay as they are, so getBackStackEntry still throws if the entry is missing.

I don't expect any behaviour change. A test should pin down a few things: tapping an audio row stores that track's id under "audio_result" on the previous entry, and a text row stores it under "text_result". The correct view model is resolved for isLiveTv true and false. The settings dialog's subtitleText ends up selected after creation.